The reset-device OTP screen in the login flow currently borrows the core library's generic OTP layout, so it cannot be tailored without touching a layout that other OTP screens share. We want the reset-device flow to have its own OTP screen layout inside the login module, so its look and wording can change on its own. In particular, the resend button should read with the reset-device-specific resend wording rather than whatever the shared layout defaults to. Title, description, SMS auto-read and the resend countdown should behave as they do today.

Right now ResetDeviceOtpActivity extends BaseActivity typed on the core module's ActivityOtpViewBinding and returns the core R.layout.activity_otp_view from getLayoutId. In setupViews it sets the toolbar's page title to title_verify_otp and the description to label_otp_sent_to_registered_mobile, and the rest of the class (SMSReceiver listener, countdown timer, resend, submission through ResetDeviceVm) works through that shared binding. Because the layout belongs to core, any change to it for reset-device reaches every other screen that inflates it, and the login module has no place of its own to adjust this screen.

I plan to point the activity at a login-module layout, activity_reset_device_otp, and switch the generic type to its generated ActivityResetDeviceOtpBinding from the login databinding package. getLayoutId then uses the module's own R rather than the fully qualified core R. I would rather do this than subclass or override pieces of the core layout, since a separate file keeps the two free of each other. The new layout has to keep every view id the activity refers to: toolbar with pageTitle, tvOtpDescription, tvResendOtp, and whatever the timer, OTP input and submit code use further down the class. Otherwise the binding won't compile. I also set tvResendOtp's text explicitly to action_resend_otp_p09, so that string needs to exist in the login module's resources, or somewhere it can see.

Subclasses of this open class inherit the binding type change, so anything that touches mBinding in them needs a look. A UI test should launch the screen and check that the title, the description and the resend label show the expected strings. It should also check that the resend button stays hidden until the countdown finishes, and that an auto-read code still submits.